The unit facing code does not build: it draws through a type and an angle helper the project doesn't provide, and it reads tables and position fields the class never declares. Units should draw with the facing frame for the direction towards their target.

Today drawFacing takes a RenderTarget and calls MathUtil.angleOf, and the project probably has neither. The rest of the code now draws through Painter, as Engine.draw and Frame.draw do, and the angle lookup lives in MathHelper. I'll switch the parameter to Painter and call MathHelper.angle, keeping the y negation because screen y grows downwards. The method also reads constants, angleBounds, x, y, targetX and targetY, which the class doesn't declare. So I'll add the position and target ints as public fields, plus static tables that follow the int-array style used elsewhere.

The sectors are 0, 45, 135, 225, 315 and 360, with a step of 1 in constants[9], four facings, and anchor 3 (HCENTER | VCENTER). Because bounds share edges, the first match wins, so exactly 45 counts as right. The fifth sector, from 315 to 360, must fold back to frame 0. Only four frames and transforms exist, so the indexing later in the method still needs a look. A test should check that 0, 44, 45, 90, 314, 315 and 359 map to the right frames. It should also cover a target equal to the unit's own position.